The SMS composer currently splits messages into 170-character parts. Standard SMS allows only 160 characters per part, so anything longer than 160 either fails or gets cut off on the network. Both the part count in the title and the actual sending should use 160-character parts. That way, what the user sees matches what is really sent.

Right now SmsComposer counts parts by subtracting 170 from the length until it is zero or below. It does this in two places: in commandAction, where the count is passed to showRecipient, and in the title update that shows "SMS n/m". sendParts then sends slices of up to 170 characters with substring(0,170) and moves forward with substring(170). When a remainder is shorter than that, the exception ends the loop. The number 170 is simply too large for one SMS. I need to change it to 160 in all three places, plus the comments that describe them, so that the counting and the slicing stay in agreement. I could pull the number into one shared constant. But the code repeats the literal in the same way everywhere, so I'll keep this change small and just update each spot.

The edge cases move with the new limit. 321 characters now give 3 parts, an empty text gives 0, and a remainder of exactly 160 becomes "" and stops the loop. ComposerTest needs updating too. The title test should use a length that was one part under the old limit but is two parts now, for example 165 characters giving "SMS 165/2". The sending test should check that a 200-character text is sent as parts split at offset 160, and the test name should change to match.